The daemon creates all of its remote objects before binding any of them. DeployedConfig, MonitoringMultiplexor and EventHandler need to read the configuration through the bound ConfigManager while they are being constructed, so at startup they cannot reach the storage. The storage must be reachable before those objects are built.

Right now the CmsDaemon constructor makes a DataManager. It then builds one array holding data three times, followed by a new DeployedConfig, a new MonitoringMultiplexor and a new EventHandler. Only after that does it bind each entry under NAMES[i] with Security.bind. The trouble is Java's array initializer: it runs every constructor before the first bind happens. So when those three objects try to look up the configuration, nothing is bound yet.

My plan is to split the work into two loops. The first binds the DataManager under the first three names. The second builds the remaining objects and binds them under NAMES[i + 3]. This keeps the existing order of NAMES. I could instead have the objects load their configuration lazily, but that would mean changing several classes, and I would rather fix the ordering here, in the one place it goes wrong.

The shutdown hook still goes in before any binding. The EventDispatcher is still created last. The count of three is hard-coded, and it has to keep matching how NAMES is laid out.

A test should start the daemon and check two things: that the config-reading objects construct without a lookup failure, and that all six names end up bound.